The audit screen tests launch activities through Robolectric and never close them. Screens from one test stay alive while later tests run, so shared events and static state can reach stale activities and make results depend on test order. Every audit test should shut down the screens it opened once it ends, so tests stay isolated.

Right now each audit test, including RefundAuditTest's helper, builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. The only cleanup in AuditTestBase is an @After that calls idle() to run queued work, for example ButterKnife's debounce re-enable, which is static across tests. Because nothing keeps the controller, no activity is ever paused, stopped or destroyed. Anything broadcast or static can still be delivered to an old screen during a later test.

I'll add one launch helper in AuditTestBase, start(Class, Intent...). It builds and sets up the activity, remembers the controller, and returns the activity. The @After first runs idle() as before, then takes each remembered controller through pause, stop and destroy, and clears the list. Keeping the controllers in the base class is better than having each test tear down its own screen, which would repeat the same code everywhere and be easy to forget. Every call site in RefundAuditTest, ExchangeOrderAuditTest, StockAndRechargeAuditTest and AuditCenterTest moves to start(), and the now-unused Robolectric imports go away. The varargs Intent covers the screens that are launched without extras. A good test is that the existing audit tests still pass when run together in one class.